Background jobs post results back to the UI through two differently named helpers, runOnUi and deliverUi, depending on the job and even within one job. They read the job's context and retry count as properties. Job code should use one consistent way to hand results to the UI and to reach the context, across all jobs built on the lifecycle job base classes. That makes the jobs easier to read and keeps new code from drifting between styles.

In this membership job, UI delivery is split. When membership or membership-project data changes, runOnUi(loadMembershipUi) fires. Failing that, if multimember data changed, runOnUi fires on the non-null loadMultimemberUi. Open fees use runOnUi(loadOpenFeesUi). The addon profile list goes through deliverUi(profileListUi, …), once with freshly built price items and once with the cached addon items. Price items are built from context.resources. Other jobs (AiTrainingJob, AiMealJob, CreateWorkoutJob, NewsCategoryListJob, ConversationMessagesJob) mix the same two helpers. They also read context and, in one place, maxAttempts as properties.

I'm moving every call site to a single runUi helper, in both the no-argument and the value-carrying forms. I'm also switching to explicit getContext() and getMaxAttempts() calls, which the base classes probably now expose as functions rather than properties. I could keep runOnUi and deliverUi as deprecated aliases of runUi, but then there would still be two names for one thing. Renaming at the call sites removes that split. All the other job subclasses need the same sweep so nothing still calls the old names. ConversationMessagesJob keeps its local val context, now assigned from getContext().

Behaviour must not shift. The multimember callback stays guarded by let, so a null callback is still skipped. The addons value can be null when ap_detailed has no addon settings, so runUi has to accept a null payload. A test should check a few things: each callback still runs on the UI thread, receives the same argument as before (including null addons and the cached addon list), and fires under the same change conditions.